The phone-number prompt's helpers, its click listener and its result handler, cannot reach the fragment's view binding or its two view models. They try to unwrap the lazy delegates by hand, and the result handler points at a "no result" code the fragment never defines, so the prompt does not build.

Today DrareFenFragment keeps postPurchaseViewModel, drareFenViewModel and binding private. DrareFenClickListener and DrareFenResultHandler still read them as fragment.drareFenViewModel.value and fragment.postPurchaseViewModel.value, then cast the result, and they touch fragment.binding!! directly. The handler also reads DrareFenFragment.NO_RESULT_CODE, which does not exist. Moving the listener logic back into the fragment would avoid opening anything up, but the code is already split into helper classes. So I will make the three properties non-private, keeping the by activityViewModels() and by viewModels() delegates. I will also add a companion constant NO_RESULT_CODE set to 0, the code the prompt's steps carry when it ends without a new number. The helpers can then use the properties directly with no casts.

One edge case is binding. It is only non-null between onCreateView and onDestroyView, so the listener's binding!! use is only valid while the view exists. The listener's CoroutineLauncher import also moves to the coroutines package. A test should check that dismissing the prompt and a Boolean result both call sendEmailChoice(false) on the activity-scoped view model.